This loader, which builds the SMS contact group list, is hard to read and maintain. Its parameters and locals carry meaningless names such as paramCursor, i, j, k, str and localArrayList. It also uses raw collection types with explicit casts, and it keeps throwaway temporaries that hide what each query actually does. I want the class rewritten in plain, descriptive Java so that the next person can follow the grouping logic quickly. Behaviour must stay exactly the same: the same queries, grouping, ungrouped label, filtering, ordering, abandonment handling and cursor closing.

Right now queryGroups runs two content-resolver queries. The first reads group_id and group_name from PrinofenProviderUris.contactGroupUri, sorted by group_sort_key, and buildGroupMap turns those rows into a map. Id 0 is always relabelled "未分组". The second query reads contactGroupViewUri with a fixed status filter and a VIP-first sort order. readContacts turns each row into a ContactsItem. Each contact then goes into its own group or into group 0, empty groups are dropped, and the result is sorted by group id. All of that works. The problem is the naming: i through i22, str1 through str11, localCursor1/2/3 and paramX everywhere make the flow hard to trace.

My approach is a rename-and-tidy pass with no change in semantics. Parameters take their role names: cursor, groupMap, context, groups, loader. The column-index locals in readContacts become groupIdIndex, uriIndex and so on. The collections get proper generic types (HashMap<Integer, SmsContactsGroup>, Iterator<ContactsItem>, Iterator<SmsContactsGroup>), which lets me drop the casts. I could also rewrite the iterator loops as for-each, or switch buildGroupMap to a SparseArray as the suppressed lint warning hints. I'm not doing either. The annotation stays, and the structure stays recognisable, so the change can be checked line for line against the old control flow.

Some simplifications are worth making. The Uri locals and the string array built element by element become inline arguments: the constant URI and a literal projection array. That means android.net.Uri is probably no longer used anywhere in the file, so the import can go, but I need to confirm nothing else in the class refers to Uri. The separate localCursor3 temporary goes away, and the query result is assigned straight to groupCursor. If anything fails after the query, the finally block still sees and closes it. In readContacts I can stop staging nineteen values in locals and pass each cursor read directly into its setter. The reads still happen in the same order, and the item is still added only once every field has been read, so a failed read leaves the list unchanged as before.

I have to keep every control-flow detail. This includes the null and moveToFirst guards, and the isAbandoned checks that clear and return early in buildGroupMap, readContacts and the group-collection loop. It also includes the catch block that prints the exception and returns an empty list, and the fact that the sort only runs on the normal path. The comparator keeps subtracting group ids, with the parameters renamed to first and second. deliverResult and setGroups still forward the list only while isStarted is true. ForceLoadContentReceiver keeps the same three action strings and registers itself the same way. The only changes there are renames: its constructor parameter is named loader, which matches the field it assigns, its filter local becomes filter, and onReceive takes context and intent.

Beyond that import, nothing outside the class needs to change. Only method internals and parameter names are affected; public signatures keep the same types, so callers are unaffected. The existing comments still describe the code accurately and can stay as they are.

A test should pin down the observable behaviour before and after. It needs a groups cursor that includes id 0 with some arbitrary name and a contacts cursor with contacts in known and unknown groups. It should assert that the ungrouped label is applied and that unknown-group contacts land in group 0. It should also check that groups without contacts are omitted, that the output is in ascending group id order, and that an abandoned loader yields an empty list. Finally, it should confirm that both cursors are closed on the normal path and on the exception path.